In the no-weapon check, the copper axe test sits in the middle of one long line with the stone and golden axes, so it is easy to miss when reading or editing that condition. It should stand on its own line, with the procedure behaving exactly as before.

Right now the axe part of the condition in NoWeaponEndProcedure checks, inside one parenthesized group, that the entity has no iron, wooden, stone, copper, golden, diamond or netherite axe. The copper check is wedged between stone and golden on a single line. Every test in that group is joined with &&, so the position of the copper check does not affect the result. That lets me move it after the golden check, onto its own line, inside the same group. I am not regrouping the parentheses or pulling the axes into a helper, because the aim is only readability and I want the brackets untouched.

The one thing that could change is evaluation order, since && stops early. That matters only if hasEntityInInventory has side effects, which it probably does not, but it is worth a quick look. A test should confirm that an entity holding only a copper axe still counts as armed, and that one with no listed weapon still triggers the procedure.